Log entries loaded into the log list keep only the date and lose the time of day, except in one loader that already keeps it, so entries from the same day cannot be told apart or ordered. Paging backward through log search results is also broken: it does not show the previous page and adds its rows on top of what the list already holds, so duplicates build up. Every way of loading logs should keep the full timestamp, and going back a page should show exactly the page before the current one.

The first loader in LogDataList already reads dateLog with getTimestamp, and its comment notes that the other loaders use getDate. getDate drops the time of day. Two other loaders and the search loop build each Log with rs.getDate("dateLog"), so those entries lose their time. The fix is to use getTimestamp in all of them so every path builds Log the same way. I also rewrite the first loader's comment, because the mismatch it points out will no longer exist.

The paging logic in the search is the harder part. currentPage is reset to 0 when reset is true, and the LIMIT/OFFSET query is probably built from it. After the rows come back, the current code increments the counter going forward and decrements it going backward, without going below 0. So after a page loads, currentPage already points at the next page. A backward call therefore queries with that next-page value, which is probably the page after the one on screen. It then appends those rows to the original list and only afterwards steps the counter down. The user sees the wrong rows, and they pile up on the existing ones.

I keep the meaning "currentPage is the next page to fetch" and move the adjustment before the query. Going backward, I first step back two pages, one for the page on screen and one more to reach the one before it, with a floor of 0 when currentPage is 0 or 1. After a successful read, the counter always increments. That one rule brings it back in line for both directions. Going backward also has to clear the original list before adding rows, since that page replaces what is shown instead of extending it. Going forward still appends, and I adjust that comment to say so. I considered keeping the decrement after the query and only changing the offset, but then the counter would mean different things depending on direction. Moving it before the query keeps one meaning.

A test should page forward twice and then back once, and check that the list holds exactly the first page with no duplicates and that currentPage is 1. It should check that paging back from the first page stays on page 0. It should also check that a loaded Log keeps a non-midnight time from dateLog in every loader.